The order detail screen's click bindings still point at the address row and the copy button, but the layout now uses the goods row and a customer service entry. Binding should find the views that exist, so tapping them reaches the activity's onClick.

Right now OrderDetailActivity_ViewBinding looks up R.id.rl_address and R.id.btn_copy with Utils.findRequiredView. Each lookup sets a DebouncingOnClickListener that forwards to target.onClick. findRequiredView throws if the id is missing, so once the layout drops those views, binding fails. If they are only hidden, clicks go to the wrong place. The binding has to follow the layout, so the two lookups become R.id.ll_goods and R.id.openCustomerService. Sibling bindings such as GoodsDetailActivity and LiveListFragment get the same kind of id update.

I keep the holder fields rlAddressView and btnCopyView as they are, so unbind needs no changes, even though the names no longer match the views. onClick branches on the view id, so the activity's switch probably needs new cases for ll_goods and openCustomerService. The old rl_address and btn_copy branches would then be dead. A test should inflate the layout, bind it, and check that clicking each of the two views reaches onClick with the right id.